On the ID settings screen, an image upload keeps running after the user leaves the page. When the response finally arrives, the callbacks fire on an activity that has already been destroyed. That can touch dead views or leak the activity. The pending upload should be cancelled when the screen is destroyed.

The upload chain in SettingIDActivity subscribes with an anonymous Observer of BaseNewRespBean<GetUpdateImageRespBean>. Its onSubscribe receives the Disposable and does nothing with it. Nothing keeps a handle on the subscription, so nothing can cancel it. The Observer is an inner class, so it holds a reference to the activity until the request finishes. If the user backs out mid-upload, onNext or onError probably still runs against a destroyed activity.

I'll keep the Disposable in a CompositeDisposable field on the activity rather than a single Disposable field. The user could start more than one upload, for example separate photos, and a composite tracks them all without overwriting an earlier one. In onDestroy I call clear() before super.onDestroy(). clear() disposes everything, and the composite stays usable, which dispose() would not allow. Disposing a subscription that has already completed is harmless. I should check whether other subscribe calls in this activity also drop their Disposable. A test should start an upload, destroy the activity before it completes, and confirm no callback runs afterwards.